After messages finish loading, the hint from showNoMessageHint only appears when the batch just loaded came back empty. It should appear after every load that leaves a nonzero offset with hasMore set. It should also appear only once the loading indicator is gone, so the user sees it over the final list, not during the loading state.

In onPostExecute the hint check comes right after offset is advanced, and before the loading view is hidden. Its condition is convoluted. Because hasMore must be true, the first clause reduces to offset != 0, so the real test is offset != 0 && hasMore && the batch is empty. The null check adds nothing, since msge.length has already been read on the line above. The empty-batch requirement is what suppresses the hint in the cases where we want it.

I'll reduce the condition to offset != 0 && hasMore. I'll move it to after loadingView is set to GONE and markResumePending is called, which is where the comment says the list is shown. Patching the condition in place would keep the hint firing before the loading image disappears. offset is still updated before the check, so the new count is what gets tested. A test should pin that the hint shows for a non-empty batch with hasMore, is not shown when offset stays 0 or hasMore is false, and fires after loadingView is hidden.